The second dress-up result screen no longer lines up with the shared view model. Several of its LiveData streams were renamed, so this fragment's observers point at fields that probably no longer exist. It should observe the renamed streams so the result, data-ready state and step indicators keep updating.

In its observer setup, this fragment subscribes to result2, state2, flagF, flagG, flagH, flagM, flagN and event3. The view model now exposes its streams as @JvmField properties under new names, so the Java side reads fields directly. Mapping by the role each observer plays: onResultReceived should watch inferenceBean2, setDataReady should watch inference2Finish, and setStep3Done and setStep4Done should watch inference3Loading and inference4Loading. flagG and flagH keep their names, so setStep1Done and setStep2Done stay as they are. I still need to check that result2, inferenceBean2 and event3 exist under those names.

I could add alias properties in the view model under the old names. That would leave two names for each stream, so I'd rather point the callers at the new names. The first and third result fragments need the same treatment. So does the generated binding for the generating screen, which reads these fields directly and needs a look. A test should emit on each renamed stream and check that the matching setter or callback runs.